The dependency-injection factories, SearchTalarViewModel_Factory among them, are typed against `an1`, a type imported from the `ir.tapsell.plus` package. It has an unclear name and belongs to an unrelated ad library. The factory contract and every provider field and parameter hang on it, which ties the DI wiring to a third-party package. They should be expressed through Dagger's own internal factory and provider types. The wiring then reads clearly and stops depending on that package. Each factory's behaviour must stay exactly as it is.

SearchTalarViewModel_Factory implements `an1` and also types its three provider fields as `an1`. The same type appears in the private constructor and in the static `create` method. So the one type stands both for "a factory" and for "something that yields a dependency". The name says nothing about which role is meant, and the import pulls in a package that has nothing to do with injection. The sibling factories, such as VitrineProductsViewModel_Factory, ActiveInternetConnectionUseCase_Factory, SocialLinkViewModel_Factory, FeatureConfigsService_Factory and GetUserService_Factory, follow the same pattern. They all have to move together, or the ones that call `create` with these providers will stop lining up.

I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement `Factory`, and each field and parameter will use `Provider`. This splits the two roles instead of keeping one type for both. I am not moving to generic forms like `Provider<SearchTalarUseCase>`. That would be a bigger step, and `get()` presumably still casts what each provider returns, so I'll leave that as it is. Argument order, field assignment and the `create` body stay unchanged. So does the `getVitrineProductsUseCaseProvider` field, which despite its name feeds the SearchTalarUseCase argument. I only keep its comment accurate.

Because all three providers share the raw `Provider` type, swapping two arguments still compiles. The cast inside `get()` would then fail at runtime, which is the same hazard GetUserService_Factory's comment describes. Callers of `create` and any DI module that passes `an1` instances still need a look. A test should build the factory through `create` with stub providers and check that `get()` returns a new SearchTalarViewModel on each call. It should also check that each provider is queried at that call.